The action codes for the agent's timer task have misleading names. The code that pings the server is called "SHOW", the unlock check is called "PROCESS", and turning the backlight off is called "SEND". The ping sends a raw number, and every place that schedules the task passes a bare integer. I want names that say what each action actually does, so the scheduling code reads correctly and is hard to get wrong.

Right now AgentTask's run() switches on four integer constants whose names don't match their bodies. ACTION_SHOW sends a Packet built from the literal 4102 and refreshes the contact list if it is on screen, so it is really the keep-alive ping. ACTION_PROCESS, only if a long press is still pending, clears StatusCanvas.longPressing and unlocks. ACTION_SEND calls JAgent.light.refresh(0), which turns the light off. ACTION_REPAINT is the only accurate name. I'll rename the other three to PING, UNLOCK and LIGHT_OFF and keep their values of 1 through 4. Keeping the values means any caller I miss still dispatches the same way. For the ping I'll use the CMD_PING constant, which AgentTask inherits from ProtocolConstants. I should confirm that CMD_PING really equals 4102 so the bytes on the wire don't change. The repaint branch casts to Canvas. StatusCanvas extends Canvas, so probably getInstance() already returns that type, the cast is redundant, and the lcdui import can go. That needs checking against getInstance()'s declared return type.

The callers need updating as well. PacketSession schedules the ping with a bare 1 on CMD_START_PING. StatusCanvas uses 2 for the flash repaint timer and 3 for the unlock timer. ConnectionConfig.backlightFor uses 4, and its Javadoc refers to "AgentTask(4)". All of these should name the constants instead. Behaviour should stay identical. A simple test can check that each constant keeps its old value and that the ping sends a Packet with command CMD_PING.